The settings model classes call null-parameter checks and equality checks through a helper whose name is unclear: `b_2`, with methods `b` and `g`. Other classes call their own separate check helpers. ProgramSettingsImpl is one of the classes that use `b_2`. Nobody can tell from the name that `b` compares two values with null handled and `g` rejects a null argument. Maintainers want every model class to use the standard Kotlin runtime intrinsics for these checks. Nothing about behaviour should change. The aim is readable code and one consistent convention across the codebase.

Right now ProgramSettingsImpl imports `zb.b_2` and relies on two of its methods. `b_2.b` does the comparisons in `Variant.equals`, in the outer `equals` on title, selectedId and allVariants, and in the loop that finds the entry whose `getId()` matches `selectedId`. `b_2.g` guards the three values in `withSelectedId` before the new instance is built. From the call sites, `b` works as a null-aware equals that returns a boolean, and `g` takes a value and a parameter-name string, the way a not-null parameter check does. The names say neither, so every reader has to go look up the helper.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the conventional names for exactly these two operations, and they are already on the classpath. I could rename `b_2` or wrap it in a class of our own, but that would add yet another local helper. The sibling DurationSettingsImpl, WorkoutsSettingsImpl and AthleteLinkAdapterData are getting the same switch, so it makes sense for everything to meet on the standard API. WorkoutsSettingsImpl currently uses its own `ParamChecks` and `CollectionUtils` rather than `b_2`, so its move is also to `CollectionsKt.sortedWith`. In this class the change is one-for-one: each comparison keeps its operands and its negation, and each parameter check keeps its message string.

The edge cases are null fields, since Gson can leave them null. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what `b_2.b` has to do for `equals` to stay correct, but I still want to confirm `b_2.b` really had those semantics. I also want to confirm that `checkNotNullParameter` throws the same exception type as `g`, and that any caller or test expecting a particular exception keeps working. Beyond that, once every user is gone `b_2` itself may be deletable, which still needs a look across the project.

A test should pin equality on `Variant` and `ProgramSettingsImpl`, including fields that are null on both sides or on one side. It should check that lookup of the selected entry still returns the matching variant. And it should check that `withSelectedId` rejects a null `selectedId` with a message naming that parameter.